The two audio-cache services, AudioCacheSaver and AudioCacheUpdater, each build their own copy of the same "saving audio cache" foreground notification. This includes a separate channel ID string in each class. If one copy is edited, the two notifications can drift apart, for example in title, icon or channel. I want a single definition that both services use, so the notification stays identical and only one place needs maintenance.

Today each onStartCommand calls startForeground with an inline NotificationCompat.Builder. Each builder uses its own CHANNEL_ID, the saving_audio_cache title, the stat_notify_sync icon, CATEGORY_SERVICE, ongoing true and showWhen false. AudioCacheUpdater declares its own private CHANNEL_ID "audio_cache". I put a package-private static savingNotification(Context) in AudioCacheSaver, because that class already has CHANNEL_ID, and the updater calls it. The updater then no longer needs its CHANNEL_ID field or its NotificationCompat import. Before deleting the updater's field I must confirm that the saver's CHANNEL_ID holds the same value, or the updater ends up posting on a different channel. The helper takes a Context instead of being an instance method, since the caller is a different service. It uses context.getApplicationContext() for the builder and context.getString for the title, as before.

Each service keeps its own notification id: audio_cache_saver_notification and audio_cache_updater_notification. This lets both run in the foreground at once without replacing each other's notification. A test should start each service and check that its foreground notification has the expected title, icon, channel and ongoing flag.